The inventory screen still uses the old names for shared state that the rest of the game now reads under different names. The item's equipment slot is now read as `slot` by the equipment list and the item sort. The gem and coin totals now live in `AppSettings.sessionB` and `AppSettings.sessionA`. Until the screen is brought in line, it either fails to build or reads values nothing else updates. The wanted result is a screen that shows, animates and replaces items exactly as before, using the shared names.

Today `rebuildButtons` copies `AppSettings.gemTarget` into `gems` and `AppSettings.coinTarget` into `coins`. `handleInput` then steps each counter down by 5 per frame until it reaches its target, clamping at the target. `replaceItem` reads `item.category` as a byte and returns early if it is negative. Otherwise it scans `panel.layers` for an entry with the same category and swaps in the new item. The item grid draws a sprite only when `category >= 0` and `spriteIds` is non-null.

Elsewhere the item model is being settled on one field. `GameUtil.sortByKey` is moving from `sortKey` to `slot`, and the equipment screen fills its slot types from `slot`. So this screen's uses of `category` have to become `slot` too. Otherwise it matches items on a value the rest of the game no longer writes.

The totals follow the same pattern: the shared values are `sessionA` and `sessionB`. The mapping is crossed and easy to get wrong. Gems come from `sessionB` and coins from `sessionA`. I have to swap every reference, including the comparisons and the clamp assignments in `handleInput`. A half-renamed condition would make one counter chase the other's target. I still need to check that whatever writes these values agrees on which one is gems and which is coins.

I am only renaming, not adding aliases or compatibility fields on the model. Keeping both `category` and `slot` would just reintroduce two fields that can drift apart. Behaviour should stay identical in every other respect. A negative slot still makes `replaceItem` return early, and still draws an empty box in the grid. The decrement stays at 5, and the counters still only animate downward. The code comment just inside the grid check still says "category" and should probably be updated to say slot.

A test should pin down three things:
- `rebuildButtons` puts `sessionB` into `gems` and `sessionA` into `coins`.
- A counter above its target reaches it in steps of 5 and stops exactly on it.
- `replaceItem` swaps only the layer with the same slot, and ignores items whose slot is negative.